Tearing down the Sound singleton only drops the reference, so the SoundPool and any music player it owns stay alive, and reloading sounds leaks the previous pool. Shutting down or reloading audio should stop the music and release the native audio resources it holds, so repeated launches or reloads do not pile up players and streams.

Right now releaseInst just sets _inst to null when it is non-null, and its own comment admits that neither the SoundPool nor a MediaPlayer gets released. In the loading path, _soundPool is reassigned with a new SoundPool(10, AudioManager.STREAM_MUSIC, 0) without doing anything to whatever pool was there before. SoundPool and MediaPlayer hold native resources, so the old ones stay alive until garbage collection, if they are freed at all. Music can also keep playing after the instance is gone.

I'll make releaseInst call stopMusic, release _soundPool when it isn't null, and then clear _inst. I'll have the loader release an existing pool before it creates a new one. I'm relying on stopMusic to release the MediaPlayer, which I still need to check. It must also cope with no music ever having started. I'm not nulling _soundPool after release because the instance is dropped right after. That is fine only if nothing calls play on a stale reference, so callers that hold on to the instance need a look. A test should call releaseInst twice and load twice in a row without crashing.